The media mode that the presenter passes to the view is a bare integer: 1 means audio and 2 means video. Nothing in the code says what those values mean, and the activity that receives them has to compare against the same magic number. Replace them with named values that both sides share, so that the meaning is clear at every call site and the two sides cannot drift apart. Playback behaviour should not change.

MediaPlayerPresenter calls view.setMediaMode in two places. In play it passes 1 when audioOnly is set. In the tracks callback, when there is at least one track group, it passes 2 if any group's first format has a video sampleMimeType and 1 otherwise. On the other side, ExoPlayerActivity.setMediaMode checks mode == 1 for the audio layout and treats everything else as video. The meaning lives only in those literals, so a typo or a new mode could silently land in the video branch. I plan to put the constants on ExoPlayerMotionView as MODE_AUDIO and MODE_VIDEO, since that widget is probably the one whose layout states they describe, and use them in both files. An enum would give stronger typing, but it would mean changing the int signature of setMediaMode across the interface and its other implementers. Named int constants keep the signature as it is.

Part of the work is making sure the constants keep the values 1 and 2, and checking for any other callers or implementers of setMediaMode that still pass literals. A test should confirm that an audio-only play call and a track set with no video both produce MODE_AUDIO. A track set containing video should produce MODE_VIDEO, and an empty track set should not call setMediaMode at all.